On the search screens, the items inside a search category cannot be changed after the category is loaded. They can only be replaced wholesale. The screens need to add, remove or reorder those items in place, for example as keyword history changes, without rebuilding the whole category.

SearchCategoryModel keeps its items as a read-only List<ContentModel.Data>?. Every screen that wants to change a category's contents has to copy the list or build a new model. I would rather make `data` a MutableList so callers can edit the items directly. This fits the search rework, where keyword history now comes from a mutable store. The field stays nullable, so callers still need to handle a missing list.

The parcel constructor reads `data` in the same order writeToParcel writes it. I still need to check that whatever it reads into is actually a mutable list, like an ArrayList, and not an immutable copy. I am also qualifying CREATOR's type as Parcelable.Creator, so it no longer depends on how the bare Creator name is imported. Callers that assign a read-only list to `data` will need a look. A test should parcel and unparcel a model and then add an item to `data`.